The avatar update callback is confusing to read and easy to get wrong. In the activity, its second argument has the same name as the stored body selection, so the method only works because one call carries an explicit prefix and a comment warning about it. The callback interface also names its two arguments differently, and in a different order, from how the activity uses them. I want the contract to read clearly as a category followed by a file name, with no shadowing, so future edits can't quietly pass the wrong value. Avatar behaviour must stay exactly the same.

Right now `updateAvatar(String part, String bodyFile)` in the activity takes a category string and a file name. It compares that file name against the first entry of the matching list (`bodylist`, `eyes`, `lips`, `eyebrow`, `nose`, `hair`, `mustache`, `shirt`, `beard`, `cap`, `glasses`, `backgrounds`). When they match, it clears the corresponding field to null. Otherwise it stores the name. The "skincolor" category is stored as given, with no "none" check. At the end it calls `generateAvatar` with every stored field.

The problem is the parameter name. `bodyFile` is also the name of the field that holds the chosen body, so inside this method the bare name means the argument, not the field. The code copes by writing `this.bodyFile` in the body branch and in the final `generateAvatar` call, and a comment explains that the prefix is required. That is fragile. If someone removes the prefix during a cleanup, every category update would pass the raw argument as the body image. For example, picking a hat would draw the hat file in the body slot. The name is also misleading: in every branch except one, the value is an eye, lip, hair or other file, not a body file.

The interface makes this worse. `UpdateTheAvatar` declares `updateAvatar(String selectedUrl, String category)`, which suggests the URL comes first and the category second. The implementation reads the first argument as the category. Parameter names have no effect on the compiled call, so nothing is broken today. Still, anyone writing a new caller from the interface would likely pass the arguments backwards.

I'll rename the implementation's second parameter to `fileName` and the interface's parameters to `(String category, String fileName)`, so both describe the same order. I'm not renaming the field, because `bodyFile` is probably used elsewhere in the activity, for instance where avatars are saved or restored, and it does describe the field correctly. Once the shadowing is gone, `this.bodyFile` in the `generateAvatar` call becomes plain `bodyFile` and the warning comment can go. I'll keep the `this.` prefixes on the field assignments inside the branches. They are harmless and make it clear that a field is being written. The log line should print `fileName`.

Behaviour must not change. Every branch except "skincolor" still compares the incoming name with the same list's first entry, and every branch writes the same field. This is a rename, so argument order at call sites is unaffected. I still want to check the adapters or fragments that call through `UpdateTheAvatar`, to confirm they pass the category first. If any caller was written to follow the old interface names, it would already be misbehaving, and I'd want to know that separately rather than hide it. Other implementers of the interface, if there are any, keep compiling, because only names change.

A test should pin down the mapping. For each category, passing the list's first entry should null the matching field, and passing any other name should store it. "skincolor" should always store the given value. The key regression check is that updating a non-body category leaves a previously chosen body selection intact in what reaches `generateAvatar`. That is exactly the case the old shadowing put at risk.